Downloads coordinated by DownloadCoordinator sometimes report completion before the operation is marked finished, so whoever waits on the overall result can see a finished download still treated as unfinished. Failed or in-flight operations can also drop out of the tracked list, and the file download path leaks its output stream. Completion should be reported only after state is consistent, unfinished work should stay tracked, and resources should be released.

In both the AsyncTask's onPostExecute and the string-request onResponse, downloadFinished() runs before operation.setFinished(). If downloadFinished settles the promise or rebuilds the remaining-operations list, it probably sees the current operation as not finished yet. I'll call setFinished first and downloadFinished last, keeping the rule that a false result still counts but leaves the operation unmarked. In the block that rebuilds downloadOperations, the list is cleared and refilled with remainingOperations only. Anything unfinished that was not put into remainingOperations is lost. I'll add back every op that is not finished() and not already in remainingOperations, so nothing is tracked twice. I'd rather merge like this than rewrite how remainingOperations is built, because I still need to check how it is filled.

In the streaming download, the FileOutputStream is a local inside the try and is never closed. I'll declare it next to `in`, assign it in the try, and close it in the same cleanup where `in` and the response are closed, with a null check in case opening the file fails. Responses other than 200/201 skip that block and are never closed, so I'll also close the response after it. For a successful response this means close is called twice. I expect that to be harmless for OkHttp, but it is worth checking. Tests should pin down three things: setFinished happens before the finish callback, unfinished ops survive the rebuild without duplicates, and the output file handle is released.